Stadium sponsor contracts are carried in TeamStanding objects, but that class only speaks football-table language. The contract id is read with getWins, the fixed amount with getDraws, the division offer with getStreak, and so on. Only the match screen has contract-named accessors, and those just forward to the table getters. Anyone editing the contract storage or the screens that show offers has to keep a hidden mapping in their head. I want TeamStanding to describe a stadium sponsor contract directly, and every caller to read contract fields under contract names, with stored rows and displayed amounts unchanged.

Right now insertContracts in SponsorStadiumContractDb writes each contract row by calling the table-style getters on TeamStanding. getWins goes into ID_CONTRACT, getDraws into BASE, getLosses into GOAL, getGoalsFor into VICTORY, getGoalsAgainst through getRank into DIVISION1 to DIVISION5, and getStreak into DIV_OFFER. The class comment and the method comment both spell out this reuse, and the readers rely on the constructor argument order matching it. TeamStanding's own javadoc says it holds a team's table line, yet its only real job here is carrying contract columns.

The fix I prefer is to make TeamStanding a contract holder outright: fields named id_contract, fixedAmount, goalBonus, winBonus, first to fifth division amounts and divisionOffer. The constructor keeps the same ten int slots in the same order, so the readers that build objects from cursor columns keep working untouched. The other option the code suggests is to add more forwarding accessors like the ones MatchDiv already uses. That would keep the misleading table getters and the mapping comment, so I'd rather delete the table getters entirely. Then any caller I miss fails to compile instead of reading the wrong column.

Because the old getters go away, every caller has to move over. In this file that means insertContracts and its comments. The comment now pairs getId_contract with id_contract, getFixedAmount with base, and so on through getDivisionOffer to divisionOffer. The constructor-order warning still holds. Elsewhere, ChooseSponsorStadiumContract needs its payment values and saveContract's id. Finances_SponsorStadium_contract needs its amounts, and newSavegame needs its division match and chosen contract id. Anything else that builds or reads these objects needs a look. The existing ContentValues reuse is fine, since all ten keys are overwritten on each row. A thousands-scaled int can still overflow in the screens, but this rename doesn't touch that.

A test should build a TeamStanding with ten distinct values, insert it, read it back, and check that each contract getter returns the value from its own column. It should also check that the division offer and id line up with what newSavegame compares and stores.